The remote-config object that the launcher reads its ad settings from exposes its typed lookups under single-letter names, `b`, `a` and `c`. Anyone reading the settings-copy step has to remember which letter returns a number, which returns a flag and which returns text. That makes the code hard to review and easy to misuse when new keys are added.

The lookups should have descriptive names that say what type they return. Every place that reads remote config should use those names. Behaviour must not change: the same keys, values, narrowing and minimums as today.

Right now, before the delayed step is posted, this method copies every remote setting into static fields on `AdBannerHelper`. It does this through `((ActivityLauncher) this.target).remoteConfig`. The numeric settings come from `b(...)`. `GetSplashTime` is cast straight to int. `GetInlineCounter` and `GetInterCounter` go through `Math.max(1, ...)` before the cast, because those two counters are used as divisors. The flags such as `ShowOnlyBanner`, `ShowNative` and `ChangeAppID` come from `a(...)`. The AdMob app id and unit ids come from `c(...)`. After that, `changeAppId` decides whether the manifest metadata is looked up through the package manager.

The code works, but nothing about `a`, `b` and `c` tells me that one returns a boolean, one a long and one a string. I can only work it out from the field being assigned or from the cast. It is unclear why the accessors are named this way. I want the type to be readable at the call site. A mismatched key, such as a counter read as a flag, should then stand out in review.

I could leave the letter names and add descriptive wrappers next to them. That keeps two spellings of the same lookup alive and invites mixed use. I could also pull the config into a local variable to shorten the lines, but that does nothing for the names themselves. I prefer to rename the accessors on the config class to `getLong`, `getBoolean` and `getString`, which matches how typed config getters are usually named, and to move every caller over. This method is the densest user, so it gets all its reads updated together. I keep the `(ActivityLauncher) this.target` casts as they are, so the lines differ only in the method name.

Behaviour has to stay identical. The key strings stay exactly the same, and so does the order of the reads. The counters keep their floor of 1. `Math.max(1, long)` widens the 1 to long and yields a long, and the int cast then narrows it, just as now. `GetSplashTime` still has no floor. A zero or negative value passes through as before, and this rename should not quietly change that. The string ids still feed the same fields. `adMobAppId` still matters only when `changeAppId` is true.

Other code has to change with this. The remote-config class itself needs its methods renamed, and I still need to check whether anything else calls `a`, `b` or `c` on it. Other launchers, helpers or reflection-style lookups would break at compile time or, worse, at runtime. I also need a look at whether some interface or subclass declares those letter names. If one does, the rename must go through it consistently, so that no other code accidentally resolves to a different overload.

A test should pin down that, for a stubbed config, each `AdBannerHelper` field ends up with the value for its key. It should check that the two counters are clamped to 1 when the config returns 0 or a negative number, and that `adTimeoutMs` is the plain int narrowing of the long. Booleans and strings should pass through unchanged. With `ChangeAppID` false, the package-manager branch should not be entered. Those checks hold the same before and after the rename, which is the point.